Choosing "last used" as the startup bookshelf in preferences does nothing useful: on restart the application opens the first library, the same as "default", and not the one I was using. It should reopen the library I used most recently, with that library's theme. Separately, the registration prompt and the Register menu should open the registration pages in the browser when asked.

In EBFrame's startup setup, the code passes the raw startup-bookshelf value to Library.getLibraryForId. The comment there admits that "lastused" and "default" name no library, so both fall through to the first library. LibraryModel's constructor does the same lookup. Nothing records which library was in use, so "lastused" has nothing to resolve to. My plan is to have PreferenceConfigurator turn the bookshelf value into a library id. For "lastused" it returns a stored last-used library id. For any other value it returns the value itself, so "default" still resolves to null and the first library starts. I will store that id whenever LibraryModel.setLibrary switches libraries. Putting the resolution in the configurator keeps EBFrame and LibraryModel from each needing to know about the sentinel. An older preferences file without the new key makes getProperty throw, so I treat that case as none recorded, which falls back to the first library. A failed write is logged rather than blocking the library switch.

While I am in EBFrame's listener setup, I will also register a listener for the registration request messages so the prompt and the menu open the online or by-mail page. The startup test should check three things. First, a switch is written to the saved file. Second, the recorded library and its theme come up at startup. Third, "default" still starts the first library.